The oky test covers a single send to several recipients, but nothing checks that a second oky sent from the same session reaches a contact the user ticks in the recipient list. The test should cover this follow-up flow, so that a regression in ticking saved contacts gets caught.

The existing test writes "hello there", sends it to bob and carl, and checks the SMS body and each recipient's fetched messages. After that it stops. It never goes back to the main screen, never opens Recipients a second time, and never sends to a contact chosen by ticking in the contacts list. I want the test to continue past the first send. It should wait for the main screen (identified by `me`), select the oky editor again, type "ticked only", and open Recipients. There it ticks the first entry with `ContactTest.tick`, goes Back to the editor, presses Send, and waits for "Your oky was sent".

For index 0 to mean bob, bob has to be a saved contact before the flow starts. So at the top of the test I save a `Record` for bob, named "Bob", through `phone.app.getSettingsStore().saveContact`. I am assuming the contacts list shows saved contacts first, and that is worth confirming. The key assertion is that bob's fetched messages contain "<m>ticked only</m>". Reusing the same `editor` instance also checks that the editor screen is still valid on the second pass. No production code should need to change unless this flow exposes a bug.